The home screen's cloud synchronization is one long, monolithic routine inside the home fragment. The individual steps (active check, company info, customers, stock, images, price tags, sales history) cannot be run or tested separately. The fragment has also fallen out of step with the rest of the app. The login screen now lives in a different package, a settings field and an adapter property have been renamed, and the login flag is now stored as an integer. I want the sync broken into separately runnable steps, and the fragment building and logging users out consistently with the login screen.

Right now the home fragment owns every sync path. When the device is online, a first-time sync runs a full cloud sync after `initDefaultValue()`. The options menu offers "Sync All Data", "Sync Stock Data" and "Sync Sales History". Each of these opens its own `GlobalScope.launch(Dispatchers.Main)` block with a `ProgressDialog`. When a call returns "401", each one clears the login flag and sends the user to `LoginActivity`. Because all of this sits in one class, with `apiManager` and `settingManager` private, none of the steps can be reused or exercised on its own.

I want each cloud step to be a small unit of its own. One shared object represents a single "Sync All Data" run and holds a reference back to the fragment. The step classes for active check, company info, customers, stock, stock UOM, stock misc, images, price tags, sales headers and sales details take that object. The fragment exposes thin suspend entry points that run each step inside `coroutineScope`. The stock-only path gets the same kind of wrappers around its existing functions, plus a cancel-listener factory. For the step classes to reach the API and settings managers, those two fields have to become `internal` rather than private. I would rather do that than pass the managers into every step, because the run object is already the single handle the steps share. The aging report screen is being given the same treatment for its own API manager.

Call sites change shape with this. The first-sync branch and the three menu choices each launch a main-dispatcher coroutine that calls a suspend body. The menu positions stay as they are: 0 is the full sync, 1 is stock, 2 is sales history, 3 cancels. The older launch-based sales history routine keeps its body but gets a clearer name, so the new suspend entry point can take the plain name.

The fragment also has to follow changes made elsewhere. `LoginActivity` now sits under the login module package. The price-hide setting id is spelled `sID`. The home adapter's flag is `isPhone`, so the assignment has to qualify the fragment's own `isPhone` explicitly to avoid assigning the field to itself. The login flag also changes. Every 401 branch now writes `putInt("isLogin", 0)` instead of a boolean false. Each branch writes this separately, so I have to change all three.

There are edge cases. Everything still relies on `activity!!` inside coroutines launched in `GlobalScope`. If the fragment detaches mid-sync, that can still throw; the restructuring doesn't change this, but it is worth watching. The int login flag has a second risk. Any code that still reads "isLogin" as a boolean, or installs that wrote a boolean under that key, could hit a type mismatch. The reader side probably needs a look. The dashboard rule must keep its behaviour: the real total shows only when `checkCustSetting` on price_hide matches "0", and otherwise "RM 0.00" shows. I also need to confirm that one of the other files drops its `kotlinx.coroutines.android.Main` import, so `Dispatchers.Main` resolves the same way everywhere.

For tests, I'd pin down four things. A simulated "401" from any of the three sync paths should leave "isLogin" stored as the integer 0 and start `LoginActivity`. Each menu index should trigger the intended flow. Each step wrapper should reach the fragment's `apiManager` through the shared run object. The price-hide branch should still produce either the formatted "RM %.2f" total or the fixed zero string.